The analytics event classes implementing PaltaEvent override methods named a(), b(), c(), d(), e() and f(). Nothing in those names says what each method does, so anyone adding or reviewing an event has to read the bodies or the doc comments, which refer to the same letters. That makes mistakes easy, for example changing the key/value map and forgetting the protobuf form. The interface methods and every event's overrides should carry descriptive names for their roles: target list, property map, JSON, Braze JSON, protobuf payload and per-target name. Behaviour must stay exactly as it is.

Today each PaltaEvent, VideoClose among them, uses single-letter overrides. f() returns the target list, here only PALTA. a() builds the property map and filters out null values. b() and e() both wrap a() in a JSONObject. c() builds the protobuf payload and uses !! on maxWatchedTime, lastWatchedTime and contentDuration. d(s) ignores its argument and returns the event name. The comments explain behaviour in terms of these letters, for instance "a() just omits them, so they must be set before c() runs", and those notes tell the reader very little.

I'm renaming the methods to targets(), eventProperties(), toJson(), toBrazeJson(), toProto() and nameFor(). I'm choosing a rename over adding wrapper methods next to the old letters. Wrappers would leave two names for each role, and every event would still have to override the letters. The rename has to happen together in the PaltaEvent interface, in every event class, and at every call site, probably in the dispatcher that checks targets and picks a serializer. Because every subclass must change in the same step, I'll let the compiler find what I miss. The doc comments and inline comments that mention a() or c() need the new names too. Parameter names of nameFor vary between classes (s, target, lang, key, value, name), and that is harmless because Kotlin overrides need not match parameter names.

Nothing should change in behaviour. Null filtering stays in eventProperties(). toJson() and toBrazeJson() still return the same JSON. toProto() still throws NullPointerException when a required duration is null, and timeOnVideo still goes through BigDecimal.toString(), so exponent forms like "1E+3" can still appear. A test should build a VideoClose with the optional fields null and check that eventProperties() leaves them out. It should also check that toProto() throws when maxWatchedTime is null, and that targets() equals the PALTA value.